The slot-0 check in the dirty soil update tick wraps the item count in a redundant int cast before comparing it with zero. The test should read as a plain count comparison, without changing when items are consumed.

The test asks the anonymous helper's getAmount for slot 0 at the block position and enters the consuming branch only when the count is above 0. The helper returns 0 when there is no TileEntityLockableLoot or the slot is empty, so the branch runs only when an inventory holds at least one item. The result is wrapped in (int) and an extra pair of parentheses. The helper probably already returns an int, which would make the cast a no-op that only adds noise. The sibling decompost procedure drops its (double) casts before == 64 and < 2000 for the same reason.

I will remove the cast and the extra parentheses and compare getAmount's result with 0 directly, instead of changing the helper's return type. Before doing that I still need to confirm that getAmount's declared return type is int. If it were floating point, the cast would truncate, and removing it could change how a fractional value compares with 0. Behaviour should not change. A test should check that an empty or missing inventory leaves the stored quantity as it is, and that one item in slot 0 is consumed and adds 256 per call.